The spinner selection listener no longer compiles against the updated maps and UI libraries. The marker-type model and its camera-check helper were reshaped into a plain type with an extension check. The marker camera item now lives in the maps adapter item package. The spinner callback for an empty or cancelled selection was renamed. The create-account fragment now exposes its binding as a property. Please bring this listener in line with those APIs so the build passes again. Selection behaviour for every spinner type, including the logging on dismissal, must stay exactly as it is.

This listener branches on an integer `type` and casts `presenter` to the matching helper. For type 4 it reads the selected item from the adapter as `MarkerTypeModel`, stores it in `currentMarkerTypeModel` on `MapsMarkerTypeHelper`, and asks `MarkerTypeUtils.isCameraDalritor` whether it is a camera. The answer decides between the camera helper and the label helper. The empty-selection hook is `onNothingSelected`, and only types 3 and 4 react to it, by logging. The create-account branch gets its binding through `fragment.getBinding()`. Each of these names now points at something that has moved or been renamed, so the class fails to build.

The fix is to follow the new API names and leave the logic alone. The selected item is cast to `MarkerType`, and the camera test becomes the `isCameraDalritor()` extension, called on `currentMarkerTypeModel`. `MarkerCameraItem` is imported from its new adapter item package. The override is renamed to `onSpinnerDismissed` to match `SpinnerListener`. The binding is read as a property. I keep the old "onNothingSelected" text in the debug messages so existing log output does not change. I do not add a compatibility wrapper around the old utils object, because the goal is to consume the new API directly. Someone still needs to check that `currentMarkerTypeModel` on `MapsMarkerTypeHelper` is now typed as `MarkerType`, or the assignment will not compile. They should also check that the extension returns the same result the old utility gave for every marker type.

A test should pick each marker type through the type-4 path and confirm that the camera-versus-label routing matches the previous behaviour. A second test should dismiss a spinner and confirm that only types 3 and 4 react. A third should change the selected country in the create-account flow and confirm the phone-prefix field is updated only when the index actually changes.